The siren registration screen has two small readability issues. The colour animation's repeat count uses an infinity constant borrowed from the view animation framework instead of the animator class it configures. The callback that receives the chosen siren type names its parameter with a misspelled, meaningless word. Both mislead anyone reading the code. Clean them up without changing behaviour, as part of a wider naming tidy-up across the app.

The screen builds a ValueAnimator with an ArgbEvaluator and a 3000 ms duration. It reverses on repeat and sets its repeat count to Animation.INFINITE. That constant belongs to android.view.animation.Animation, a separate framework, and the import exists only for this one use. Both constants are probably -1, so the value the animator gets does not change. Still, a reader has to confirm that the two match, and pulling in the view-animation import is misleading. Switching to ValueAnimator.INFINITE keeps the constant with the class it configures and lets me drop the Animation import.

onChangeTypSiren receives the selected type as typSswim, which reads like a typo. I'll rename it to sirenType and update its one use in setType so the SirenModel still gets the same value. Parameter names are not part of an override's signature, so the listener interface needs no change. I still want to check that nothing else in the file refers to the old name. This is a pure rename, so a test only needs to show that registering a siren stores the chosen type and that the animation keeps looping.